The attribute comments in the armor class give "minecraft:generic_armor" as the example key, and that spelling probably does not match the attribute names used for lookup. Someone writing attribute maps from that example could have their keys logged and skipped. The comments should show the key format that actually resolves.

When building the armor modifiers, each map key goes through ATTRIBUTE_LOOKUP. Unknown keys are logged and skipped, not rejected, so a wrong spelling fails quietly. The comment above the lookup names "minecraft:generic_armor" as the example. The comment above the modifier id shows the "minecraft:" prefix being stripped and "_modifier" plus the item name being added, giving "generic_armor_modifierx". I believe the attributes here use the dotted form "generic.armor", so that example points people at a key that probably gets skipped. The fix is only to the comments: both examples become "minecraft:generic.armor" and the derived id becomes "generic.armor_modifierx". The runtime code stays the same, since it already just strips the prefix and appends.

I still need to confirm the dotted name against what ATTRIBUTE_LOOKUP is built from, and check that any existing key maps agree with it. I also need to check that a dot is allowed in the identifier path that identifierOf builds. A useful test would resolve "minecraft:generic.armor" through the lookup and assert the modifier id it produces.